The toolbar listener that turns the action bar red with a "disconnected" title when the alarm connection drops, and restores the theme colour when it comes back, is written against cryptic one-letter support-library calls and import paths. Nobody can tell what it does or safely change it. It should read in terms of the standard support ActionBar and ContextCompat API, with unchanged behaviour.

Today updateToolbar fetches the support action bar through activity.G() as an a_2. When connected, it sets a ColorDrawable of theme_primary via a.a.b.b.a_2.b, calls activity.F().c(), and hides the title with p(false). When disconnected, it uses button_red_color_active, p(true), and t() with toolbar_title_disconnected. Going by the call shapes and how ThemedActivity and NfcActivity use the same methods, G() is getSupportActionBar and a.a.b.b.a_2.b is ContextCompat.getColor. The l, p and t methods map to setBackgroundDrawable, setDisplayShowTitleEnabled and setTitle. F().c() is probably the delegate's invalidateOptionsMenu, which I replace with supportInvalidateOptionsMenu. The class hierarchy is moving to AppCompatActivity, so the field typed as ThemedActivity gets these methods directly, and the aliased imports can go.

I keep the logic as it is. There is still a null check on the outer bar, and the redundant second fetch in the connected branch stays so behaviour matches ThemedActivity.onResume, which repeats this logic and is converted in step. Folding the duplication together is a separate job. A test should cover both states. Disconnected shows the red background with the title enabled and set. Connected shows the primary colour with the title hidden and the menu invalidated. A null action bar should be a no-op.